"Add to media library" on a file browsed through a document tree scans the wrong path, so the file never shows up in the media gallery. The storage volume and the relative path need to come out right for document URIs such as "/tree/primary:A/document/primary:A/b.gif".

`parseStorageLocation` splits at the first colon and then keeps the text before the last slash of the part before that colon. For a tree-scoped document path like "/tree/primary:A/document/primary:A/b.gif", this gives "/tree" as the storage and "A/document/primary:A/b.gif" as the relative path. Both are wrong, so the path handed to the media scanner is garbage.

The document id is the segment after the last "/document/", and its colon is the last one in the path. So I split at the last colon instead. For the storage, I need the segment after the last slash, so `substringBeforeLast` becomes `substringAfterLast`. That yields ("primary", "A/b.gif"). A plain tree path such as "/tree/primary:Pictures/Gifs" still gives "primary". The existing fallback for no colon, or a trailing colon, stays as it is. The path label in `DocumentFileRepository` has the same first-colon assumption and needs the same last-colon fix so it shows "[primary]/Pictures/Home". Tests should check that label, and that adding cat.gif scans "/storage/emulated/0/Pictures/Home/cat.gif" and that the file then appears in the gallery.